Several spots in the note editor fragment use throwaway local and parameter names such as dialog2, intent3, richTextBarState and richTextBarState1. These make the code hard to read and review. In the rich text bar callback especially, it is not obvious which argument is the previous state and which is the new one. The wanted outcome is descriptive names in these spots, so the code says what each value is, with no change in behaviour for users: the same dialogs, the same gallery launch and the same toolbar refresh.

The dialog-building switch has two cases, 3421 and 3423, that each create a SpotlightDialog in a local called dialog2. Case 3421 is the success dialog with a checkmark title and the desktop_sync image. Case 3423 is the checklist tutorial step that highlights the format button. Neither case has a dialog1. Each DialogClickHandler.onClick also takes a parameter named dialog, so dialog2 reads like a clumsy way of avoiding a clash rather than a name. I'll call both locals spotlightDialog. Each one is scoped inside its own braced case block, so reusing the name twice is fine. It also does not shadow the onClick parameter named dialog.

The biggest readability problem is onRichTextBarStateChange. Its two ToolbarManager.RichTextBarState parameters are richTextBarState and richTextBarState1. The body treats the first as the state being left and the second as the state being entered. It returns early when they are equal. It scrolls the cursor into view when the second is not HIDDEN. It refreshes the format button when either one is HIDDEN. That ordering is only implied by the comments and the logic, so oldState and newState make it explicit. I'm only renaming, not reordering. The conditions keep exactly the same comparisons, so the early return, the scrollCursorInFocus call and the format button refresh fire in the same cases as now.

In the method that opens GalleryActivity, the intent is called intent3. I'll rename it galleryIntent. The extras it carries, their keys (GUID, EXTRA_NOTE_TITLE, EXTRA_IMAGE_POSITION, EXTRA_NOTE_NOT_EDITABLE, LINKED_NB and EXTRA_START_URI), the conditions around LINKED_NB and EXTRA_START_URI, and the try/catch with its log message all stay as they are.

I could go further in the same pass. The two dialog cases are similar enough that a shared helper might be tempting, and the magic dialog ids invite constants. I'm keeping this to renames only. It is a large file, and mixing structural changes into a readability pass would make review harder and risk changing behaviour. The goal here is purely clarity.

Parameter names are not part of the override signature in Java, so renaming the onRichTextBarStateChange parameters does not affect the interface that declares it. That interface probably uses its own names, which are worth checking for consistency but don't need to change. All the renamed variables are local to their blocks, so nothing else in the project can refer to them. The only thing to check is that every use inside each block is renamed, and that no new name collides with a field or another local in the same scope. The compiler will catch a missed reference anyway.

Since behaviour is unchanged, there is nothing new to pin down in tests. Existing coverage should still pass. If the rich text bar transitions have no test, one would be worth having. It should check that a transition to the same state does nothing. It should check that moving from HIDDEN to a visible state scrolls the cursor and refreshes the format button. It should check that moving to HIDDEN refreshes the button without scrolling. And it should check that moving between two visible states scrolls the cursor but leaves the button alone. That test would guard the old/new ordering that the new names now document.